The share-HTML request class has parameter names and Javadoc that don't match what the values mean. The author is passed in a parameter called `token`, the page URL in `page`, the `obj` field in `lang`, and the download setting in `password`. The user id goes by `oid`, `api`, `uuid` or `key` depending on the method. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each argument really is: user id, author, page URL, token, share id, download setting. Request behaviour must stay exactly the same.

Today `createShareHtml` takes `(int oid, String title, String token, String page, String lang, long exp, int password, int page_num, ...)`. The body shows what the values really are. `token` goes out as "author", `page` as "url", `lang` as "obj", and `password` as "download". `oid` only feeds `NetShareHtmlApi.getShareUrl`, which makes it the user id. A comment already has to explain that "the password argument is sent under the key download", which is a sign the name is wrong. `fetchShareHtml(int api, String oid, ...)` hands its arguments to `getShareUrlWithToken`, and `fetchShareInfo(int uuid, String uid, ...)` feeds `getPublicUrl`. From that shape these are probably a user id and a token. `updateShareHtml(int key, int oid, ...)` builds `getShareItemUrl(key, oid)`, so that pair reads as user id plus share id. The Javadoc repeats the wrong names, and one entry even documents `lang` as "obj".

The cause is plain mislabeling. Whoever wrote these signatures used generic or unrelated names, so each caller has to read the body to know what goes where. With several `String` and `int` parameters in a row, swapping two of them would compile without complaint. Misleading names make that mistake more likely.

I'm renaming the parameters and rewriting the matching Javadoc rather than adding more comments. The "sent under the key download" comment becomes pointless once the parameter is called `download`, so it goes. The comments that still say something real stay: the global-package `exp` handling, the lone `EDCallback` use, and `postJsonClose` versus `putJson`. Java passes arguments by position, so renaming changes no caller and no behaviour. Types, order, JSON keys, URL helpers and HTTP verbs all stay the same. The `page_num` parameter keeps its snake_case name; it is already accurate, and renaming it isn't needed here. The argument names inside `NetShareHtmlApi` and whether they agree with the new meaning still need a look.

Other request classes have the same problem, and I'll fix them the same way. Notifications, publish, points, logs and feedback all use names like `key`, `oid`, `msg`, `lang` and `sum`. In two places the method name itself is wrong. The feedback method is called `fetchFeedbackList` but hits `getFeedbackPolicyUrl`. The log method is called `fetchLogs` but hits `getSoftwareInfoUrl`, and its third argument is a patch version, not a page offset. Those renames do affect callers. `FeedbackPresenterImpl.getUploadPolicy` has to switch to the new name, and the log method's callers need a search as well. Inline comments that describe URL caching need the new names too.

Since the intent is to change nothing at runtime, a test should pin down the outgoing requests. For `createShareHtml` it should check that the JSON holds title, author, url, obj, download and page_num from the matching arguments, and that `exp` is a number outside the global package. The URL should come from the first argument, sent with PUT. For `updateShareHtml` it should check the item URL built from user id and share id, sent through `postJsonClose`. For the two fetch methods it should check which URL helper is used and whether the GET is cached.